Every string-reverse helper in ArrayStringUtils8 and in several sibling utility classes builds the reversed string, then reverses the input a second time and throws that result away. This wastes work and misleads readers. The helpers should do only the reversal they return.

In ArrayStringUtils8, reverseString, reverseString2, reverseString3 and reverseString4 each put new StringBuilder(s).reverse().toString() into reversedS. They then run the same expression again as a bare statement and return reversedS. That second call has no side effect the caller can see. It allocates a builder and a string that are dropped at once. The first method even carries a comment saying the result is discarded, which documents the waste rather than justifying it. The fix is to delete the redundant statement and that comment, so each method keeps its single reversal and its return. I won't fold the methods into one shared helper here. That would change the class's shape, and the aim is only to strip the dead work.

Behaviour stays the same. A null argument still throws from the first StringBuilder constructor, before the dropped line would have been reached. An empty string still comes back empty. The same copy-pasted line sits in many sibling classes, including ArraySumUtils, MathUtils3, ArrayMathUtils8, NumberToolkit, ValueUtils, MiscAlgorithms and IntArrayMath, so I'm cleaning those in the same sweep. In MathUtils3, one comment that describes the discarded line probably needs a look once the line is gone. Tests should pin down the reversed output for ordinary, empty and surrogate-pair input, and check that null still throws.